The helper in LanguageHelper that turns a multilingual name field into display text is called getText. In an Activity this reads like a plain getter and is easily confused with the framework's own getText/getString. I want one clearer, intention-revealing name used consistently wherever device, property and value names are prepared for scene actions. Displayed text must not change.

Today AddAirSceneItemActivity builds scene actions by passing the device name, the power action's name and its property name through LanguageHelper.getText before handing them to setDeviceName, setValueName and setActionName. The key-press branch does the same for the device name but takes its action label from getString(R.string.label_key_press). AddCacAirSceneItemActivity follows the same pattern, including in buildValueName for a single value. Nothing is broken. The problem is readability: a static getText sitting next to Activity methods with the same name hides the fact that it resolves language-specific text.

I will rename the helper to localize and update every caller in one go rather than keep getText as a deprecated alias, so that only one spelling survives. The new robot-licence screen I am adding already uses localize. Other callers in the project probably still use getText and need a search. The behaviour of the helper, including how it handles null or single-language names, must stay exactly as it is. A test should check that the device, value and action names on a built action are identical before and after the rename, and a clean build should confirm that no reference to the old name remains.